Google sign-in results (loading, success and error) are published to the view model's profile state, not to the state the login form observes. The login screen never reacts to Google sign-in progress or failures. These results should reach the login form.

Right now GoogleLoginCollector logs each LoginUiState and, for Loading, SuccessResult and ErrorResult alike, calls this.viewModel.profileState.setValue. On success it also sets the login type to GOOGLE_SIGN on LoginState, even when loggedIn stays false. Because everything goes into profileState, anything that watches login progress probably sees nothing from the Google path. The fix is to send all three branches to viewModel.loginState. That keeps the collector's shape and leaves the LoginState side effects as they are. I am not adding a second write or keeping profileState in parallel, since that would keep profile observers reacting to login events.

LoginCollector needs the same treatment. There, the success write currently sits inside the nested logged-in block, so a wrong-password success response never reaches the form. I'm moving that write out so any success answer is published to loginState. Whatever still observes profileState for login outcomes still needs a look. A test should check that Loading, SuccessResult and ErrorResult from the Google flow each land in loginState and leave profileState unchanged.